The send-message callback that logs outcomes of call-invite messages gets its logging and string-building helpers from unrelated places. One comes from a general miscellany class. Another comes from an image-capture helper in an oddly named package, which has nothing to do with messaging. Other classes are being moved to a single dedicated logging location, and this callback should follow. Each log line must keep exactly the same text, and the message-history cleanup must behave as it does today. The point is to stop messaging code depending on image-capture code.

Right now `SendMessageCallback` finishes each of its three result paths the same way. It builds a `StringBuilder` from decoded fragments, `opCode`, `peerId`, `roomId`, `extraInfo` and `sendTime`. It hands that builder, the uid (or null) and a tag to `MiscUtils.appendAndLog`. Then it calls `msgService.deleteChattingHistory(this.message)`. The failure path also calls `ImageCaptureHelper.appendTwoValues` to put a leading string and the `code` int into the builder. That is the only reason this class imports the `unnamed` package.

I want every `appendAndLog` call to go through the new logging home, `LogHelper.appendAndLog`. Other classes, such as the bag item model, are moving there too, so this keeps callers consistent. For the failure prefix, I can inline what is needed instead of moving `appendTwoValues` somewhere more sensible. I append the decoded prefix with `MediaHelper.decodeText` and then use `AppendUtils.appendInt` for the code and the following fragment. `AppendUtils` is already imported, so this adds no new dependency, and it drops the `ImageCaptureHelper` import. Moving the two-value helper would keep a single-use method alive for no gain.

The risk is that the log text drifts. Before relying on this, I need to look at `appendTwoValues` and confirm two things: that it decodes its first argument the same way `decodeText` does, and that it appends the int and trailing fragment the way `appendInt` does. If it did not decode the prefix, adding `decodeText` would change the output. I also need to confirm that `LogHelper.appendAndLog` still accepts a null uid and uses the tag the same way as the `MiscUtils` version. The uid can be null here, either because `userInfo` is null or earlier in the first path. The `deleteChattingHistory` calls and their ordering stay as they are. On failure the message is still removed and the callback is still never invoked. I am not touching that behavior in this refactor.

A test should run the failure path with a known code, opCode, peer, room and null `userInfo`. It should assert that the logged string matches what the old helpers produced and that `deleteChattingHistory` ran once with the message. The success and exception paths need the same check for log text and deletion.